In the optional course screen, the private method that fills the elective module-type drop-down is named getGramPanchayatList. The name has nothing to do with what the method does, so the callback and its comments have to explain it away. Rename the method so its name says it builds the module-type list, with no change in behaviour, so the code reads honestly to the next maintainer.

When the module-type response comes back successful with response code 1, the callback stores it in getModuleTypeElectiveData. It sizes moduleTypeString from the data list, using zero when that list is null. If the device is connected, it calls getGramPanchayatList, which reads the stored data and builds the module-type drop-down. The callback carries a comment that starts "Despite its name," and another comment in the same block names the method too. That tells me the name is the whole problem: the method has no link to gram panchayats. It looks like a leftover from other code.

I'll rename it to setModuleTypeList. It only fills state and builds UI, so a "set" name fits better than a "get" name. I'll update the one call site and both comments, and drop the apology from the comment. The method is private, so anything outside this class shouldn't depend on it, though a quick search for other references within this class is still worth doing. Behaviour stays exactly the same, including the empty array when data is null and the Snackbar when offline. No new test is needed beyond checking that it still compiles and that the drop-down fills as before.